The DALI device assignment screens no longer compile against the current app modules. They still import the base fragment, snackbar helper, dialog helpers and string and id resources from old module locations. They also call older names: the light list adapter's callbacks, the rename dialog's factory and its parameters, the navigation directions, and the navigation destination ids. The assignment overview, the search screen and the wait-for-setup screen need to build and behave as before: renaming a device, toggling lights, navigating between steps, and showing error dialogs.

In AssignDaliDevicesOverviewFragment, imports still point at mvp.BaseMvpFragment, ui.showFragmentSnackbar, resources.DialogStrings and resources.R. The app now provides these as mvp.BaseFragment, app.ui.showFragmentSnackbar and de.mimerix.begaconnect.R. I want a small edit, not a rename through the whole fragment body. So I use import aliases: BaseFragment as BaseMvpFragment, and R.string as DialogStrings. That way references like DialogStrings.renameDeviceTitle keep working. One open point is whether the generated string names match those identifiers exactly. Resource names are usually snake_case, so this still needs a look.

LightListAdapter now takes onDeviceClicked and onLightSwitchToggled instead of renameCallback and setSwitchCallback. The click callback should go to presenter.onDeviceClicked. I have to confirm the presenter has that method in place of onRename and that it still ends up asking for a rename. EnterNameDialogFragment is now built with create(title, message, oldName, doCreate), not newInstance. I pass doRename as doCreate, so the list still reloads from the presenter after a rename.

The sibling screens need the same kind of fixes. SearchDaliDevicesFragment must check the snake_case destination id search_dali_devices_fragment. It also needs the renamed directions toAssignDaliDevicesOverview and toDaliOverview, and a lifecycleScope.launch with its import. WaitForDaliSetupFragment needs the nav graph id nav_flow_renrevex and showMessage. It also needs the new showDialog parameters, where both button click and dismiss reset the setup. A test should check three things. Clicking a row opens the rename dialog with the old name filled in. Toggling a switch forwards the name and its on/off state. The destination guard in the search screen blocks double navigation.